The player's texture-view surface listener creates a new Surface every time the texture becomes available and never frees it. After the texture is destroyed, the player still points at the old surface. Repeated show/hide cycles leak native surfaces and can leave playback rendering to a dead target. Surfaces should be freed and detached properly.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a fresh `Surface` and hands it to `playerLayout.mPlayer` without keeping a reference. Nothing ever releases that Surface. `onSurfaceTextureDestroyed` only clears `isSurfaceAvailable` and returns true, so the player keeps a reference to a surface whose texture is gone. Each time the view is re-attached, another unreleased Surface is created.

I'll hold the current Surface in a private nullable field on the listener. Before creating a new one on availability, I release any previous one. On destroy, I first detach it from the player with `setSurface(null)` when the player exists, then release it and clear the field. Detaching before releasing keeps the player from rendering into a released surface. I keep returning true from destroy, so the SurfaceTexture itself is still released by the view.

One gap remains: if the player is null when the texture becomes available, no Surface is created at all, which matches the current behaviour. Whether another component sets the surface later still needs a look. A test should cycle the listener through available and destroyed several times. It should check that each Surface is released and that the player receives null before the release.